The convenience constructors of the shape subclasses name their int argument "id" and describe it in comments as an id. The value is really a shape parameter, and MemoryIndicator already calls it "param". Rename it consistently so readers don't mistake it for a unique identifier.

SignalIndicator's grid constructor takes an int called id, documents itself as "constructor from id and grid coords", and passes that value straight to the Indicator super constructor along with the name constant, a PointF and the resource ids. MemoryIndicator already calls the same argument param, and TimerShape also says id where it forwards to Shape. So a reader sees two names for one concept and may assume the value identifies a shape instance. I'm renaming the parameter and its comment to param and leaving the types and argument order alone. That keeps every call site compiling and behaving the same, because Java parameter names don't affect callers.

The same rename has to happen across the sibling History and Indicator subclasses and TimerShape. I'll also unify MemoryIndicator's forShape as fromShape. The Shape base constructor and the other subclasses that aren't covered here probably need a look too. Nothing changes at runtime, so a successful build is the check; at most a test could confirm a constructed shape still carries the passed value.